Opening a live preview only reports failure when the request itself errors. A response that comes back not succeeded, or whose room data cannot be filled, reports nothing, so open-live failure stats undercount. Every failed open should be reported as a failure.

Right now reportOpenLiveResult(false) is called only from onFailure, and the comment there says so outright: a response with isRequestSucceed false reports nothing. Within onSuccess there are two more paths where the open really fails. One is isRequestSucceed being false, which falls through without any report. The other is LiveRoomServiceImpl.fillRoomData returning false, which returns early before reportOpenLiveResult(true). Both leave the open with no result recorded at all.

I'll report false at each of those two points and not move reporting into a shared wrapper, because success is already reported inline beside the fill call and the branches are short. I also need to rewrite the onFailure comment so it stops claiming that callback is the only place. One case stays open: succeeded with data null still reports nothing, and that probably needs a separate look. A test should check that a non-succeeded response and a failed fill each report false exactly once, and that a good response reports true.